The persistent notification queue can show two prompts at once, or crash with a null dereference, when notifications are triggered from more than one thread. The check that no notification is active happens outside the lock, and the prompt is displayed through the shared field after the lock is released. Only one notification should ever be active and displayed, and the queue must not crash under concurrent calls.

Both setCurrentNotification and showNotification test activeNotification == null before entering synchronized (syncroot) and never re-test it inside. Two threads can both pass that check. One then overwrites the other's active notification, or both pull from the queue, and two prompts get displayed. After leaving the lock, both methods also re-read this.activeNotification to call displayPrompt, and showNotification re-reads it again to log. Another thread can change the field in that gap, for example by clearing it when a prompt finishes or by replacing it. That leads to a NullPointerException or to showing the wrong notification. This is a check-then-act race.

I'll keep the unsynchronized fast-path check, since it avoids taking the lock in the common case, and add a second activeNotification != null check inside the lock that returns early. For the display step I'll use a local reference captured while holding the lock. In setCurrentNotification that is simply the currentNotification parameter. In showNotification I need a new local, shownNotification, assigned at the end of the polling loop inside the lock. I won't move displayPrompt into the synchronized block, because calling UI code while holding the lock could deadlock or stall other callers.

One edge case needs care. The early return in showNotification happens before postponedList is filled, so nothing gets dropped from the queue. A useful test runs concurrent calls and checks that displayPrompt is invoked exactly once, and that no exception occurs when activeNotification is cleared mid-call.